When someone picks this app from another app's Share menu for a PDF, nothing useful happens. Opening a PDF through "Open with" works: the content URI is copied to a local file and the editor gets it. A share is different. It carries the file in EXTRA_STREAM and has no data URI, and it either does not reach the app's splash screen or reaches it without a file. A returning user who shares a PDF into the app should land on the home screen with that file handed over, the same as when they view one.

The existing test only covers ACTION_VIEW. It serves a one-page PDF from a fake content provider under the authority com.other.app.provider. It wraps the content URI in a VIEW intent with type application/pdf. Then it checks that IntentFileResolver.getFilePathFromActivity copies it to a readable local file, and that a second call returns the same copy. Nothing exercises ACTION_SEND. A share puts the URI in EXTRA_STREAM and leaves getData() null. A resolver that reads only the data URI would find no file. I also suspect the manifest may not declare a SEND filter for the splash at all, so the share never reaches us. Both need a look, and the fix probably touches the manifest entry and the resolver or the splash's intent handling.

I want one test that pins the whole path the user sees, not only the resolver. I can't just build SplashActivity with a hand-made intent, because that skips the question of whether any of our activities accepts the share. So the test first asks the package manager to resolveActivity the SEND intent with MATCH_DEFAULT_ONLY, asserts something answers, and asserts that it is SplashActivity. MATCH_DEFAULT_ONLY matters because the chooser only offers activities whose filter includes the DEFAULT category. A filter without it would pass a looser query and still be invisible to users. After that I launch the splash with the resolved class name set on the same intent, so what runs is what Android would pick.

The splash behaves differently for new users: first entry, the GDPR agreement, the guide and the first billing screen. To reach home directly I mark the user as returning through the TemporaryState save methods for all four flags. Without that, the next started activity would be one of those screens and the test would fail for an unrelated reason. The splash probably waits on a timer before moving on, so I idle the main looper for ten seconds rather than a bare idle(). Then I take the next started activity from the application shadow and expect ActMain.

For the file itself, I check the external_file string extra on the home intent. I assert only that its name starts with report.pdf. The local copy may get a suffix or a unique name to avoid collisions, and I don't want the test tied to that. Checking that it is a real name rather than null also catches the case where the splash forwards a SEND intent without ever resolving EXTRA_STREAM.

To share setup between the two tests, I pull the PDF creation and provider registration into a private shared() helper that returns the content URI. The view test keeps its assertions and reads the file back from SenderProvider.file. The class comment should now say the resolver handles a PDF that another app views or shares, not only shares.

Edge cases I keep in mind: a share with a MIME type other than application/pdf should not match our filter, and a SEND with both data and stream should still resolve one file. I'm not adding tests for those now. The one case that must hold is a stream-only share reaching home with a readable local copy of the shared file.